The profile view models, and several other view models alongside them, call Kotlin's null-check helpers and the LiveData posting method through cryptic single-letter names. A reader cannot tell which check or which LiveData operation each call performs, and the calls may not resolve against the real Kotlin and AndroidX libraries. I want every such call to use the libraries' real, descriptive names, with behaviour unchanged. Success and error messages must still reach the screen in the same cases, and null arguments must still be rejected with the parameter name.

In saveProfile, the first-time profile view model checks its argument with Intrinsics.e and subscribes to profileRepository.updateProfile. On success it pushes the response message through getSuccessEvent().l. On a 901 HttpException it pushes parseErrorMessage(...) through getErrorEvent().l and returns. Other throwables, including other HttpExceptions, fall through to onError. After subscribing, it checks the returned Disposable with Intrinsics.d before addDisposable. The Factory constructor and create do the same with Intrinsics.e. None of these short names says what it does. From how they are used, e checks that a parameter is non-null, d checks that an expression value is non-null, and l posts a value to a LiveData.

The fix is to call the real API names: checkNotNullParameter, checkNotNullExpressionValue and postValue. I choose postValue rather than setValue because the Rx callbacks probably do not run on the main thread, and postValue works from any thread. setValue would fail off the main thread. I keep the message strings passed to checkNotNullExpressionValue exactly as they are, since only the method name changes.

The control flow stays the same, and the edge cases stay with it:
- A null ProfileResponse posts nothing, so the screen sees neither success nor error.
- A null httpException.response() still hands null to parseErrorMessage.
- The early return on the HttpException path still keeps the error from being reported a second time through onError.

The same renaming is needed wherever these names appear:
- ProfileViewModelImpl, in its constructor, updateProfile and ViewModelFactory.
- ProductDeliveryProductViewModelImpl, around its Transformations and LivePagedListBuilder results.
- InviteesListViewModelImpl, which also needs its imports pointed at androidx.paging, kotlin.jvm.internal.Intrinsics and androidx.arch.core.util.Function. Its paged-list builder call becomes the builder's build method.

Other files probably use the same pattern and still need a look.

A test should pin down:
- A non-null response posts its message to the success event.
- A null response posts nothing.
- A 901 HttpException posts the parsed error to the error event and does not call onError.
- Any other throwable goes to onError.
- Passing null to the factory constructor or to create throws and names the offending parameter.